In the circle-dot passcode entry view, pressing "x" right after the sixth digit still lets the delayed auto-submit fire, so an incomplete code is submitted. A submit can also fire after the view has left the window. If the view is detached and reattached while a submit is waiting, that submit may fail to resume. Clearing the input also tells accessibility services the wrong start position. Deleting should cancel a waiting submit, submits should run only while the view is attached, and clears should be announced correctly.

Right now the sixth digit sets submitPending and posts submitRunnable with a delay. While the flag is set, new digits are ignored but deletion still works. The trouble is that deleteText never removes the posted runnable and never resets the flag. So the user can delete a digit and the five-digit code is submitted anyway. If submitRunnable then clears the flag and the text, the deletion gets swept away too. The fix is to remove the callback and set submitPending to false at the moment of deletion. Once that happens, the user can type a new sixth digit and that digit starts a fresh submit. onDetachedFromWindow does nothing except call super, so a pending post can still run against a view that is gone. I'll remove the callback there. I keep the flag set, so that onAttachedToWindow can see that a submit was waiting and post it again. I'll use the same 300L delay and remove any existing post first, so the runnable is never posted twice. I'm choosing to re-post rather than drop the pending submit, because the user has already entered the full code.

Separately, clearText announces the change as starting at the old length. A full clear starts at 0 and removes the whole length, so I'll pass 0 as the start position. Tests should cover three cases. Deleting within the delay means no submit happens. Detaching within the delay means no submit fires while the view is detached, and reattaching submits once. Clearing announces a start of 0.